The event loader keeps its own copy of the logic for reading the sectioned data files: it opens the resource, skips to a section, and reads runs of shorts. The general game data loader already does the same job. Two readers of one file format can drift apart, and a fix in one is easy to miss in the other. Event and switch data should be read through the same shared section reader and short-array helper as the rest of the game data, so that the format is handled in one place and loading behaves the same everywhere.

Today `Events.init` and the level loader both call a private `open(path, section)`. It wraps the resource stream and reads the section count, throwing with a "no section" message if the index is out of range. It then skips earlier sections by reading each length-prefixed body, consumes the chosen section's length, and hands back the stream positioned at its body. A private `readShorts` sits beside it. `GameData` has a `readShorts` with the same body, and probably its own section handling through `readAll` and `section`. So the same format is parsed twice.

I'd rather delete the copies in `Events` than keep them as thin wrappers. Each call site becomes `GameData.section(GameData.readAll(path), n)`, and `GameData.readShorts` loses its `private` so `Events` can reach it within the package. I'm leaving the visibility at package level instead of making it public. Because the data is probably read fully into memory first, the explicit `in.close()` calls stop mattering and can go. The old code closed the stream on the happy path but leaked it on exceptions anyway. I still need to check that `GameData.section` rejects a section index past the count the way `open` did, and that it leaves the stream at the body, after the length int, just as `open` did. Otherwise the first `readShort` in each loader would misread.

A test should load `/bin/data.bin` section 0 and a few `/bin/event.bin` level sections. It should check that the switch, description, level-data and text-mark arrays have the same lengths and values as before. It should also ask for a level past the section count and confirm the error is caught and printed inside the existing try/catch, not propagated.